Every Robolectric test class in the app's test suite repeats the same setup: a Robolectric runner annotation and an `AppRule` field named `app`. The boilerplate is noisy and easy to get wrong in new tests. Test classes should get this environment from a shared `AppTest` base class by extending it.

Today each test class, such as CallbackDispatcherTest, carries `@RunWith(RobolectricTestRunner::class)` and `@get:Rule val app = AppRule()`, along with imports for Rule, RunWith and RobolectricTestRunner. Test bodies then use `app` for calls like `app.startMainActivity()` and `app.backend`. I want one open base class in the testing package that holds the runner annotation and exposes the rule as `app`. Subclasses keep working unchanged because JUnit finds `@RunWith` on a superclass and collects rules from inherited public fields. A custom runner subclass wouldn't help, because the rule field would still need repeating.

The `app` property has to keep that name and stay visible to subclasses. Otherwise every test body that uses it breaks. Class-level annotations such as `@GraphicsMode` on CaseSwitchFunctionTest stay on the subclass. Each converted file drops its now-unused imports. Files that import `com.syrino.android.testing.*` need no new import, while the two that imported `AppRule` directly now import `AppTest`. The existing tests running and passing unchanged is the check that setup is still wired correctly.